When the lean-to-cook list scrolls and its view holders are reused, several sections misbehave. The horizontal CP banner and the two-style recipe topics carousel can crash on rebind, because their snap behaviour is set up again on a RecyclerView that already has it. The grid and horizontal product sections gain extra spacing each time they are rebound, so gaps keep growing the more the user scrolls. Rebinding a holder should leave it looking and acting exactly as it did on the first bind: no crash, and spacing that stays the same.

The binding code for the CP banner and the recipe topics two-style section creates a new LMidlleSnapHelper on every bind. It sets a horizontal LinearLayoutManager and calls attachToRecyclerView on the holder's leanToCookCpBannerReview. The grid and recipe-list sections also build a fresh spacing decoration on every bind and call addItemDecoration. The addItemDecoration helper used elsewhere does the same with a new LeanToCookSpaceItemDecoration. None of this is undone before the holder is bound again.

Both problems come from holder reuse. A SnapHelper registers itself as the RecyclerView's OnFlingListener. If one is already set, a second attachToRecyclerView on the same view throws IllegalStateException, so the second bind of a recycled banner holder crashes, assuming LMidlleSnapHelper keeps the base attach behaviour, which I should confirm. Item decorations are kept in a list on the RecyclerView, and each addItemDecoration appends to it. Offsets from every copy add up, and the spacing widens on each rebind.

The smallest fix matching the per-bind setup is to clear the old state just before the new state is added. For the snap helpers, I call setOnFlingListener(null) on the RecyclerView before attaching, so attachToRecyclerView always sees an empty slot. For decorations, I add a small private helper, removeItemDecorations, that walks the RecyclerView's decorations from the last index down to zero and removes each one that is an instance of a given class. Walking backwards keeps the indices valid while removing. I call it with SpaceItemDecoration.class before the two SpaceItemDecoration-style additions, and with LeanToCookSpaceItemDecoration.class inside addItemDecoration. Another option is to create the decorations and snap helper once, when the holder is created. That would mean reworking how the sections are bound, and the decoration settings differ per section, so removing by type keeps the change local. Filtering by type, rather than clearing every decoration, leaves any decorations added elsewhere untouched.

Some edge cases need a look. isInstance also matches subclasses, so if LeanToCookSpaceItemDecoration extends SpaceItemDecoration, removing SpaceItemDecoration would also strip it from a view that has both. I should check the class hierarchy, and also confirm that recommendedSpaceItemDecoration and recipeListItemDecoration really are SpaceItemDecoration instances. Clearing the fling listener only resets that slot. Whatever else the previous snap helper registered, such as a scroll listener, probably stays, and that deserves a look. The helper line StoreUtil.dip2px in addItemDecoration discards its result, which is unrelated and stays as it is.

A test should bind the same holder of each affected type several times in a row. It should check that binding the banner and topics sections never throws, and that after each bind the RecyclerView holds exactly one decoration of the relevant type. Item offsets should match those from the first bind.